The configuration store can only load a repository's config; it cannot re-read it on demand, declare an empty subsection such as a branch section, or write changes back to disk. The new flow that joins a detached HEAD with fetched SVN revisions needs to read, adjust and persist repository configuration. Without that, its changes are lost or fail.

Right now ConfigStore wraps a JGit config and, when it is a FileBasedConfig, loads it. Loading failures (IOException, ConfigInvalidException, IllegalArgumentException) become ConfigException. Nothing else touches the file. Callers that want to refresh the config mid-session would have to handle the checked ConfigException themselves. So I'm adding an open() that calls load() and rethrows a failure as IllegalStateException naming the config, plus a save() that writes a FileBasedConfig back and wraps IOException in UncheckedIOException. Both do nothing for configs that aren't file-backed, matching how load() already behaves.

Declaring a bare subsection like [branch "name"] is awkward, because JGit has no direct call for it. JGit does keep a section's header after its last entry is unset, so I set a throwaway "declared" key and unset it again. I only do this when getSubsections(section) doesn't already list the subsection, so existing entries are never touched. Tests should check that a new subsection survives save and reload as an empty header, and that repeating the call leaves an existing one unchanged.